The kural list shows the wrong number in each row title ("குறள் - N" / "Kural - N") and checks favourite status against the wrong key. Both should use the kural's position index, so the title numbering is correct and the favourite icon reflects what is actually stored for that kural.

Right now the adapter builds the Tamil and English title text from velvavelModel.id + 1 and asks dbHelper.countById with velvavelModel.id to decide between ic_fav_filled and ic_fav. The comment above the favourite lookup already says a stored row is keyed by "this index", so using id there does not match it. The model probably carries a separate index field, and id is probably a database identifier that need not follow the list position. If so, the titles come out misnumbered and favourites look up the wrong record. I'm switching all three uses to velvavelModel.index: both title strings and the countById argument.

I keep the + 1 so the displayed numbering stays one-based. I leave the meaning handling and the drawable choice as they are. I still need to check that whatever code saves a favourite also writes index, not id. Otherwise the lookup and the saved rows won't line up.

A test should bind a model whose id and index differ. It should assert that the title reads index + 1, and that the filled icon appears only when a favourite row exists for that index.